In symbol talk, pressing back inside a folder opened from the folder list does not leave the talk screen's level history in the right state when it returns to the list. Back should always pop exactly one level. When the level it reaches is the folder that was picked from the list, the folder list should appear instead. After that, returning to talk and pressing back again should keep climbing one level at a time up to the root.

In `SymbolFragment`'s back handling, when `mFolderRootItem` is set, the code peeks at the parent key with `getParentKeyNotRemove()`. If that key equals the root's `sKey`, it calls `setFolderFragment()` without popping anything. Otherwise it pops and loads via `getSymbolData(getParentKeyAndRemove())`. So the switch to the folder list leaves the stack untouched. It fires one level later than the other branch would, and probably leaves a stale entry behind for the next time talk is shown. My fix is to pop first with `getParentKeyAndRemove()` and compare the popped key with the root. On a match I go to the folder fragment, and otherwise I show the new top with `getSymbolData(getParentKeyNotRemove())`. Every press then removes exactly one entry. The branch for when `mFolderRootItem` is null stays as it is.

The test `backGoesOneLevelUp` needs to follow the new sequence. Backing out of 열대과일 should now reach `folder_grid_layout`. Clicking `talk_symbol_folder_layout` should then show 음식's tiles, and one more back should give the root tiles 음식, 가족, 감정, 네, 아니요, 안녕하세요. This shows the stack stayed consistent through the detour. I also reword the rule comment to match.